When a thread throws an uncaught exception, the app only logs it and then carries on in a broken, half-dead state. The system's normal crash handling and any crash reporter installed earlier never see the error. Uncaught errors should still be logged, but the process should then end the usual way, with reporting intact.

Separately, startup recycles bitmaps taken from shared resource drawables just to read their sizes. Later screens that show those icons can then fail or draw nothing. Those icons must stay usable after startup.

In onCreate the application registers itself with Thread.setDefaultUncaughtExceptionHandler. It does not keep the handler that was there before, and its uncaughtException only calls logger.infoWithError. So after a crash on any thread, the earlier handler (the platform's, or any reporter set before us) never runs. On the main thread the process just hangs; on a worker thread that thread dies and the rest carries on. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it, then hand the same thread and throwable to it after logging. If nothing was registered before, I kill the process with android.os.Process.killProcess on myPid(), so it still dies and does not linger. The comment above the registration also has to say that the error is now passed on. RequestUtil.initTracking runs right after the registration; it probably deserves a look to see whether it installs its own handler and would bypass this chain.

The bitmap problem has a different cause. The code calls getBitmap() on drawables from getResources().getDrawable only to read the width and height for thumbVideoWidth and the like, then recycles them. Those bitmaps are probably shared through the resource cache, so recycling them breaks every later use of the same icons. Nothing here owns them, so I simply stop calling recycle on them.

Tests should check three things. First, a throw on a background thread reaches the previous handler with the same Thread and Throwable. Second, with no previous handler, the process gets killed. Third, after onCreate the icon drawables' bitmaps report isRecycled() as false.